The mail-sending and shared-board functions always talk to one fixed service host that is written into the code. Anyone who runs their own instance, or needs to move to a different server, cannot point the app at it without rebuilding. These calls should take their base address from the app's main settings, and keep working with today's host when nothing is configured.

Today `sendMail`, `mapBoard` and `delBoard` each build their request from a literal base address followed by a CGI path. `sendMail` also has a second, hardcoded lab host that it tries when the first request returns null. Because the primary base is repeated three times as a literal, the only way to redirect these calls is to edit the source. The main preferences are already reachable through `main.getMainPref()`, so I read a "service_url" string from there. I fall back to the current host as the default, so existing installs behave exactly as before. I put the lookup in one small private helper and have the three methods concatenate their paths onto it. That is simpler than passing a base URL through every caller or adding a constant that still cannot be changed at runtime.

I leave the lab fallback in `sendMail` and the access-token headers alone. A configured value should have no trailing slash, because each path starts with "/". I probably need to expose "service_url" in the settings screen or its defaults; that still needs a look. A test should check that with no setting the requests go to the old host. It should also check that with a custom value all three calls use it, while `sendMail`'s fallback stays unchanged.